The quiz exit confirmation handler is out of step with the rest of the app, which is moving off the in-house `util.Checks` helpers onto the standard Kotlin runtime checks. It also calls a controller stop step that should go. Confirming exit should simply close the quiz screen.

Today `QuizExitListener.onClick` reads the bound `QuizActivity`, touches `QuizActivity.MARKER`, and null-checks it through `Checks.checkNotNullParameter` with the "this$0" label. It then calls `activity.controller.stop()` before `activity.finish()`. The comment says this ordering ensures the controller is no longer running at finish. Neighbouring listeners such as `DialogCheckboxListener` and `AnswerSubmitListener` are switching to `kotlin.jvm.internal.Intrinsics`, and `QuizActivity` already imports it. So this file should use `Intrinsics.checkNotNullParameter` with the same label and drop the `util.Checks` import.

I am removing the controller call so the handler does nothing beyond finishing. I have not checked whether `controller` still exists on `QuizActivity`, or whether anything it ran still needs stopping elsewhere, for example in `onDestroy`. I should look at both before relying on this. The `MARKER` read stays as it is, since `QuizActivity` now declares that name. A test should confirm that clicking the exit button finishes the activity and that a null activity still fails the parameter check with "this$0".